The preemptive nudge controller and many other classes type their subjects as BehaviorSubject3, which is not the standard RxJava subject the rest of the code works with. They should use RxJava's standard BehaviorSubject, so subject types are consistent and interoperate across the codebase.

Right now PreemptiveNudgeController takes activityResultSubject as a BehaviorSubject3<ActivityResult> and creates its own bindSubject with BehaviorSubject3.create(). The file already pulls Maybe and Scheduler from io.reactivex, so the nudge flow is built on that RxJava package while its subjects use a separate type. I am switching both to io.reactivex.subjects.BehaviorSubject and adding that import. I am not wrapping or adapting BehaviorSubject3, because swapping the type directly keeps the existing create, createDefault and onNext calls as they are.

Other classes need the same change, among them NudgePresenter, VisibilityTracker, FollowController.observeState, SubjectFactory and EventRelay2. Since the constructor parameter type changes, whatever builds this controller probably has to pass a BehaviorSubject too, and I still need to check those call sites. A test should show that a value pushed to activityResultSubject still reaches the controller, and that a subscriber to bindSubject receives the latest bind signal, as BehaviorSubject replays it to new subscribers.